The font class's method names are longer and more descriptive than the short verb names used elsewhere in the codebase, such as getString, clip and setAnim. I want the text-wrapping, wrapped-line drawing and palette-selection methods renamed to match that shorter style, so the API reads consistently. Behaviour must not change.

This font class exposes three methods whose names break the short-verb style the rest of the engine is moving to: wrapText, drawWrappedLines and setPaletteIndex. I'm shortening them to wrap, drawWrapped and setPalette. The bodies stay as they are. wrap still returns the shared wrapBuffer with the line count in element 0, followed by (end index, width) pairs. drawWrapped still treats a lineLimit of -1 as "no limit". setPalette still ignores an index at or beyond paletteCount. I'm not adding aliases, because every call site should read the same way.

The real work is at the callers. MenuScreen.drawMenuPage calls wrapText on Game.fonts[4] and needs updating. Other screens probably call all three methods too, so I'll search the whole project for each old name. Nothing dispatches on these names by reflection, so a clean compile is the check. A test should confirm that the menu header wraps to the same line count and layout as before.